The tests area of the app has nothing to call on. The repository's tests section is empty, so the screens for picking a course, browsing its sub-courses, listing a sub-course's tests, taking a test, submitting answers, and viewing the result, solutions and package performance have no data to show. We want the repository to offer each of these server calls, with the right methods, query parameters and JSON body. That way the test list and test-taking screens can load questions, submit answers for server-side scoring, and show results and solutions afterwards.

Right now ContentRepository has a dashboard region and a store/payment region, but the tests region between them holds no calls. The new view models already depend on calls here. TestListViewModel needs getTestList(subCourseId) and reads it.data?.data as a list of StudyTestResponse. TestViewModel needs getTestQuestions(testId), reads paper?.questions and paper?.duration, and later submits a TestSubmitRequest and takes the server's TestResult. Without these functions neither screen compiles or loads anything.

I'll follow the pattern I expect from the existing regions: each function returns api.call<T> { … } with the HTTP method, a relative url, and parameters set inside the builder. Most responses come wrapped in ResponseWrapper<T>. The view models unwrap through it.data?.data, so questions need ResponseWrapper<StudyQuestionListResponseWrapper> and not the bare wrapper type. The course list passes showInTest=true so only the courses meant for tests come back. Sub-courses are paged, with page defaulting to 1 and limit to 10. SubCourseResponseWrapper presumably carries its own envelope, so it isn't wrapped again. That needs a check against the model.

The submission is the only POST. It needs contentType(Application.Json) and setBody(request) so the answer list and totalTime in seconds are serialised. Result and solutions are separate GETs on the test. Solutions return StudyQuestionResponse items whose answer, solution and media fields are only filled after submission, so the type can be reused. Performance is keyed by package and reuses HomeAnalytics. That is probably the same shape as the dashboard analytics, but worth confirming against the server.

Edge cases: an empty testId, from testInformation.id.orEmpty(), still builds a "tests//questions" path, so the error branch has to handle it. Tests should pin each function's method, path and parameters, and check that the submit body serialises as JSON with answers and totalTime. The Koin or other DI setup probably needs the view models registered as well.